The code that builds the privacy-agreement tip text in PrivacyAgreementTipDialog is hard to follow. Its local variable names say nothing about what they hold. The two link phrases are called uToast1 and uToast3, and their click handlers are clickableSpan1 and clickableSpan3. A reader has to look up string resources to learn that one is the user agreement and the other is the privacy policy.

The names should state what each value is. The dialog must look and behave exactly as it does today: same text, same links, same colour. This belongs to a wider cleanup of unclear local names across the app.

Today setTipText reads two strings, R.string.tip69 and R.string.tip71, into uToast1 and uToast3. It then formats R.string.priavte_tip_content with tip69, tip70 and tip71, and appends the result to a SpannableStringBuilder. It finds each phrase with indexOf and puts two spans over each match. The first is an anonymous ClickableSpan whose updateDrawState turns off the underline. The second is a ForegroundColorSpan set to #FF7300. Last, it sets the text on tvContent and installs LinkMovementMethod so the taps reach the spans.

The names are the only problem. "uToast" suggests a toast message, which these values are not, and the numbers 1 and 3 only echo the resource ids. The gap for tip70 hints at a middle phrase that never gets a span. The comments already explain the logic in terms of "link phrases", so names that match those comments make the method readable without opening strings.xml. I will rename uToast1 to userAgreement and uToast3 to privacyPolicy. The spans follow the same pattern and become userAgreementSpan and privacyPolicySpan. The other PrivacyAgreementTipDialog in the project is getting the same cleanup; it already uses privacyPolicy, and userAgreeMent there becomes userAgreement. Both dialogs will then use the same words.

I am also tempted to pass the new locals into the getString call that formats content, because it fetches tip69 and tip71 a second time. That would be harmless, but it goes beyond a rename. I want this edit to be purely mechanical so that review only has to confirm that every use was renamed. For the same reason I will leave the repeated indexOf calls alone rather than store the start offsets. The unused context parameter and the inline colour literal also stay as they are. Each of those is a fair follow-up, but mixing them in would hide the intent of this change.

Behaviour does not change, and that includes the current fragility the comments describe. A translation that lacks either phrase still makes indexOf return -1, and setSpan then throws. Only the first occurrence of a repeated phrase gets linked. That failure mode deserves its own fix with its own tests; it should not ride along in a naming change. Because every reference to the old names is inside this one method, the compiler will catch any I miss. A stray uToast or clickableSpan reference would simply fail to build.

The other changes going in alongside this are the same kind of cleanup. EditHelpActivity's locaMedia becomes localMedia. EnvSetBottomDialogFragment's ee becomes env. SelectImgAdapter's mDRData becomes item. SafeActivity's oldDeviceMac becomes device. FriendsHomeShareActivity's mBitmap becomes qrCode. None of these touch public signatures, so no callers elsewhere need to change.

A test should confirm the output, not the names. It should render the dialog under a locale that has both phrases. It should then check that tvContent holds exactly two ClickableSpans and two ForegroundColorSpans, covering the user agreement text and the privacy policy text. The colour spans should be #FF7300. Tapping each span should open the same page it opens today. If that test exists, it should pass unchanged before and after the rename.